The binding classes that show a writer's name still import `mentionOf` from a bare `extension` package and call it as a `Context` extension. The mention helper lives under `app.extension` with a different shape, so these bindings no longer line up with it. They need to compile and format writer names through the shared helper again.

Right now `ImageDetailBinding` imports `extension.mentionOf` and calls `context.mentionOf(item.writerName)`, which treats it as an extension on `Context`. The helper in the shared extensions file is a top-level function that takes `context: Context` and `raw: String?` and returns a `String`. It is being renamed from `mention` to `mentionOf`. So the import path, the package (`app.extension` rather than `extension`) and the call form all have to change. I'm calling it as `mentionOf(context, item.writerName)` and importing from `app.extension`, which matches the other `app.extension` imports already in this file. I'm not adding an extension-function wrapper, because a wrapper would just duplicate the helper.

`item.writerName` may be null, and the parameter is `String?`, so the call still type-checks. `CoverImagesBinding` gets the identical fix. Other files that import `handleBackPressed` from the old packages also move to `app.extension.handleBackPress`, aliased so their call sites stay the same. A test should check that `writerName` is formatted the same as before, including when the name is null.